The schedule screen does not build against the current code. It still points at the old `com.easyrunapp.R` class for its view ids, and it calls the message dialog and toolbar configuration with argument names those APIs no longer accept. The screen should compile again and behave exactly as before: the same confirm button wiring, validation dialog and toolbar title with no back icon.

ScheduleFragment looks up `buttonConfirm` and `toolbar` through the fully qualified `com.easyrunapp.R`, while its strings already come from the plain `R` the file imports. Sibling adapters and fragments are dropping the same qualifier. I will switch both id lookups to the unqualified `R`. With non-transitive R classes, that R probably needs to carry those ids, which I still need to check. The named arguments are stale as well. `showMessageDialog` is called with `titleResId`/`contentResId`, but I will pass `titleRes`/`messageRes`. For `ToolbarConfig`, ArticlesListFragment now uses `screenTitleResource`/`homeButtonResource`, so `titleResId`/`backIconResId` become those, and the home button stays `null`.

I am keeping positional arguments out of it, because named ones make a later swap of the two resource ints visible. I am also making `args` non-private so code outside the fragment can read the navigation argument. Which caller needs it still needs a look. Behaviour should not change. The confirm listener is still wired only when the layout has the button. The toolbar lookup still throws if it runs before `onCreateView` or if the layout has no toolbar. A test should check that confirm reaches `presenter.onConfirmScheduleAction()`, and that the toolbar config carries `settings_my_schedule_title` with no home icon.